When an edit box asks for a numeric input mode and also sets the password flag, the password flag forces a text-class input type. Users get the full text keyboard instead of a numeric one, for example for a PIN. Numeric password fields should show the numeric keypad with masked entry.

Right now, in the switch on mInputFlag, the kEditBoxInputFlagPassword case always sets mInputFlagConstraints to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. It ignores the input mode already stored in mInputModeContraints (the name looks misspelled, but it is the existing field). The two values are probably OR'd together later when the input type is applied. If so, a TYPE_CLASS_NUMBER mode mixed with TYPE_CLASS_TEXT gives a corrupted class. I should check that combining step to confirm. Either way, the password flag wins and the numeric keypad is lost.

My fix is to look at the class bits of the mode, using TYPE_MASK_CLASS. When the class is TYPE_CLASS_NUMBER, I use TYPE_NUMBER_VARIATION_PASSWORD alone, which keeps the number class that comes from the mode. Any other class keeps the current text-password value, so text modes behave exactly as before. Masking the class bits is better than comparing the whole mode value, because it still matches when numeric flags such as signed or decimal are present. A test should check that a numeric mode with the password flag gives the number class with the number-password variation, and that a text mode with the password flag is unchanged.